Files opened from the media-backed screens, such as a PDF from the document list or a played track, land in Recent with the wrong date. The media index reports modification times in seconds, while the app treats dates as milliseconds. Recent, and any date shown for these items, should reflect when the file was actually written.

Some loaders also put the size where the date belongs.

The repository loaders read MediaStore's DATE_MODIFIED column and pass the raw value into dateModified. That value is in seconds. The rest of the app probably treats dates as epoch milliseconds, the way File.lastModified gives them, so anything recorded in tbl_recent shows a date near 1970. Two loaders are worse. The video loader and the zip loader swap their fields, writing size into dateModified and the date into size.

The fix is to multiply by 1000 at every place a MediaStore date is read, so each model holds milliseconds from the start. Converting at the display or Recent layer would be the other route, but then every consumer would need to know where a date came from. The affected readers are audio, photos, files, uninstalled apps, findAudioByPath, videos and zips, and in the video and zip loaders I also put size and dateModified back where they belong.

The precision is only whole seconds, so a test has to compare against lastModified()/1000*1000. In this document test, I open the PDF and then read tbl_recent straight from FileManagerDatabase. The insert is probably asynchronous, so the test waits until a row appears. It then asserts that there is exactly one row carrying that truncated date. The audio test fixture should stop returning a fake date_modified of 1 and use the file's real time, so a matching check works there too.